The future helpers live on a class named `cwz`, whose methods are `U` (attach a callback on an executor) and `T` (read a completed future's result). Nobody can tell what these calls do without opening the class. The helpers should have descriptive names so call sites in MobileActivity, the callback classes and the task runner read plainly. Behavior must not change.

In `onStart`, MobileActivity loads the assistant config and hands the resulting future, a `CallbackAdapter`, and `InlineExecutor.INSTANCE` to `cwz.U`. Elsewhere, `TaskRunnable3` uses `cwz.U` with `DirectExecutor`, and `CallbackAdapter`, `RecordEventCallback` and `VoidFutureCallback` call `cwz.T` inside `complete` and catch `ExecutionException` to pass on the cause. I am naming the class `FutureUtils`, with `addCallback` in place of `U` and `getResult` in place of `T`. These names say what each call does: `addCallback` registers a callback on an executor, and `getResult` reads a finished future's value or throws `ExecutionException`.

This is a rename only. Argument order, executors and the exception handling stay the same. I could keep `cwz` and add wrappers, but then two names would exist for one thing. A clean rename is easier to maintain. Every caller of `cwz` across the project has to move, and the imports need updating. After that the project should compile with no reference to `cwz` left. A test should check that a callback added through `addCallback` runs with the value or the cause of the failure. It should also check that `getResult` rethrows `ExecutionException` unchanged.